Decorations bought in the item store cannot be put on a farm yet. Tapping an empty decoration place on one of my own clouds does nothing, so there is no way to pick an owned decoration and drag it there. A placed decoration also needs its options so it can be taken back into the store. God pea seeds have the same gap: a tap on an empty pot shows only the ordinary seeds, so god peas cannot be planted. I want the owned decorations to open above the tapped place, paged like the seed picker. I want owned god pea seeds to appear beside the seeds when an empty pot is tapped.

Today the HUD's ScreenType enum goes no further than TIME_MACHINE, so nothing describes a panel of owned decorations. The HUD already owns decorateOptions, a DecorateGroup shown for DECORATE_OPT, but nothing fills it with a DecorateButton at each of its positions and opens it at the decoration that was tapped. The drop target in an empty decoration slot does not answer a tap. The pot's tap opens only PLANT_TREE with the ordinary seed panel. Each missing piece needs a panel owned by the HUD and a way to open it.

For the decorations I'll add a DECORATE screen type and reuse SeedSelectPanel for it (as decorSelect). It already pages owned items, four to a page, and lets each slot be dragged onto a drop target, which is exactly the seed flow. Writing another paged picker would only duplicate that. In the screen-type switch, DECORATE calls decorSelect.showPage() before returning the panel. That way the slots and counts are rebuilt every time the panel opens and never show a stale stock after a placement or a take-back. For god peas I'll add a MaterialPanel (godPeaPanel). The pot's own tap code positions it to the right of itemPanel and fills it, because it stands beside the seed panel and does not replace it.

I'll also add showDecorateOptions(socket, x, y). It first calls decorateOptions.hide(), which probably clears the buttons left from the last opening, and records the socket as selectedDecorate. It then builds one DecorateButton per entry in positions, places it at that position and adds it both to decorateButtons and as a child actor. Finally it shows DECORATE_OPT at the given point. Option 0 means taking the decoration back into the store. Both new panels start hidden in the constructor and must also be hidden in hideAllPanels. Otherwise a tap on something else would leave the decoration picker or the god pea column on screen, and the ProductActor and PlantPotActor taps both call hideAllPanels first.

A test should go through the whole decoration round trip on a returning player's farm that owns two of one decoration. Tapping the empty place should show decorSelect with a single slot whose count reads 2. Dragging that slot onto the place should put one DecorActor on the cloud in place of the drop target, leave one in the store, and have the server record the decoration at that place. Tapping the DecorActor should open decorateOptions with two buttons. Pressing the first should remove the decoration, bring the empty place back, restore the store count to 2 and clear the server record.